Several Kodein provider objects declare their parameter as a raw NoArgSimpleBindingKodein, with no type argument. Against the Kodein version the project now builds with, that type is generic, so these providers, AuthorizationRepositoryProvider among them, no longer compile. They should compile again and keep building the same instances.

AuthorizationRepositoryProvider is a function object from NoArgSimpleBindingKodein to AuthorizationRepository. It pulls IndividualRemote and the LocalDataSource bindings through kodein.dkodein.Instance, using full TypeReference tokens. The type is written without a type argument. Since the class takes a context type parameter, both the supertype and the invoke parameter fail to compile. The provider never reads the context, so I use the star projection NoArgSimpleBindingKodein<*>. That keeps it usable from any binding context. I also apply the same form across the sibling providers, such as FilesDirProvider, DateStyleProvider and TokenServiceProvider, so they stay consistent.

I don't use Any? here. NotificationRemoteImplBinding already uses it, but that would tie the object to one context type. The dkodein lookups and the constructor arguments stay exactly as they are.

Other raw uses of the type probably remain in files I haven't checked yet, and they still need a look. The main check is that the module compiles. A useful test would resolve AuthorizationRepository from the app container, which proves the generic bindings still match.